On the ID-photo shooting guide screen, the analytics calls behind the camera, album and test-avatar buttons record the wrong title. They log the activity's own window title instead of the chosen document size's title. Reports for these buttons then cannot be told apart by photo size. The page-view call already logs the size title correctly, so the button calls should match it. While fixing this, the screen also has to build against the current camera/album dialog and event message APIs. The view pager lookup should fail loudly instead of yielding null.

Each branch of the dialog callback calls `viewModel.save(bean?.let { title }.toString(), ...)`. The lambda ignores its argument. Inside an Activity, bare `title` resolves to the activity's own `getTitle()`, not to the size bean's `title`. So whenever `bean` is non-null, the first argument is the window title. The page-view call in the observer already passes `bean?.title.toString()`, and that is the value I want. I am switching the three button calls to the same expression. When `bean` is null, both the old and new forms produce the string "null", so that case behaves as before. I am not changing it here, but it probably deserves a follow-up.

The same block registers the callback with `mCameraAlbumDialog!!.setListener { ... }`. The dialog now probably exposes the callback as an assignable `listener` property, so I assign the lambda to it. The `when(it)` branches on "camera", "photo" and "test" stay as they are. The `null == mCameraAlbumDialog` guard still keeps the callback from being attached twice. I need to check that the property's function type still hands the action string in as `it`.

The sticky events posted before navigating to `DocumentPreviewActivity` build `Message(888, nubObj = bean)` and `Message(666, nubObj = bean)`. The payload parameter on `Message` is probably named `obj` now, so I rename the named argument. The codes and payload types stay the same: 888 carries the BeautyBean and 666 carries the String. I still need to confirm that `DocumentPreviewActivity` reads the payload from the matching field.

For the pager, `findViewById(R.id.view_pager)` would silently return null if the layout lost the id, and the failure would surface later. `requireViewById` throws right away with a clear message. I need to check that the project's minimum SDK allows the Activity version of this call. I am keeping the lookup by id rather than moving it to `binding`, to keep this change narrow.

A test should launch the screen with a known size bean, trigger each dialog action, and assert that `save` receives the bean's title, not the activity title. Where the test can observe sticky events, it should also check that they still carry the bean or the string under codes 888 and 666.